The test that checks a saved picture reaches the gallery with the watermark passes under Robolectric even when the watermark resource is not a real image. On a device such a resource decodes to nothing. The test should behave as a device would, so a broken watermark asset makes it fail instead of passing silently.

In its default setup, Robolectric's bitmap decoding accepts data that is not a valid image and still returns a bitmap. So in savedPictureGoesToTheGalleryWithTheWatermark the watermark drawable probably yields a usable bitmap even if the resource is not an image file at all. That differs from real Android, where BitmapFactory returns null for invalid data. The result is that the test can stay green while the watermarking would fail on a device. I want the test to reproduce device behaviour, and the simplest way is ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of this test, before resultScreen builds the screen.

I set it only in this test rather than in a shared setup, because other tests in the class probably don't depend on decoding. Whether Robolectric resets this flag between tests still needs a look, since it could otherwise carry over into later tests. A short comment explains why the flag is set. The only other change is the ShadowBitmapFactory import. With the flag set, the test should fail if the watermark asset does not decode, and pass with a valid image.